The deal order listener callbacks in the shopping cart have names that do not match what they do. The callback that starts checkout is called onItemRemoved. The one that opens the discount-code popup is called onCouponRemoved. The one that shows the reductions for a cart type is called onCouponApplied. Anyone reading the fragment or the summary view holder has to rely on comments such as "Despite its name" to follow the flow, and that makes mistakes likely. Behaviour should stay exactly as it is. Each callback should be named after what it does, in the listener interface, in its callers and in its implementation.

In ShoppingCartFragment, onItemRemoved(cartType) is the checkout entry point. Logged-in members get the block message if it is non-empty and otherwise go to proceedCheckout, and non-members are sent to login. onBestDiscountResult also calls onItemRemoved("99") to start the automatic checkout once per pid. onCouponRemoved(adapterCartType) only forwards to viewHolder.showDiscountPopup. onCouponApplied(cartType) reads the CheckoutDealData stored for that cart type and works with the campaigns there. None of these names describes the action, so the doc comments have to explain them.

I'll rename the callbacks to onCheckout, onUseDiscountCode and onShowReductions. I'm not renaming the click handlers in CheckoutSummaryViewHolder as well, because that would widen the change. The names that mislead the most are the contract between the adapter and the fragment. The handlers onCopyClicked, onRemoveClicked and onDetailClicked pass deliveryMethod through as the cart type. Their names are also unclear and probably deserve a later look. For now only the listener calls inside them change. In the DealOrderListener interface, the parameter of the old onCouponApplied is declared as points: String even though callers pass a cart type, so I'm renaming it to cartType. Kotlin parameter names don't affect the Java override, so that part is purely documentation.

These methods are interface overrides, so the interface, the view holder callers and the fragment have to change together. Otherwise compilation fails. Other implementers of DealOrderListener, if there are any, still need a search, along with reflection- or string-based references. The doc comments that mention the old names have to be updated too: the onBestDiscountResult note, the showDiscountPopup note, and the "Despite its name" sentence, which no longer applies. A test should confirm that the behaviour is unchanged. Tapping detail still reaches the checkout path for members and non-members. Tapping copy opens the discount popup with the cart type. The auto-checkout for cart "99" still fires once per pid after a discount result and is still caught if the adapter is missing.